The auth-data class that maps each auth type to its node is hard to read because of its local names. The parameter of `addAuthenticator` is called `authAuthNode`. The JSON object built in `toJson` is `aux`, and the one parsed in `parseRestResponse` is `jsob`. Neighbouring code has the same problem: names like `fl`, `cont` and `kl`, and public extra-key constants with typos in their names. I want these names to say what they hold, so the serialization and parsing paths read clearly. Behaviour, JSON keys and extra string values must stay exactly as they are.

Today `addAuthenticator` takes a node named `authAuthNode`. If the map already holds an entry for that node's type, it removes that entry, then puts the new node under `getType()`. `toJson` creates a `JSONObject` called `aux`. It adds "email", "facebook" and "internal_token" entries for whichever types are present, catches `JSONException`, and returns `aux`. `parseRestResponse` wraps the response string in a `JSONObject` called `jsob`. From it, it builds EMAIL, FACEBOOK and INTERNAL_TOKEN nodes out of the "email", "facebook" and "internalToken" sections. The logic is fine. The names just make the reader stop and decode them.

Nothing here is broken, so the need is readability. The doubled word in `authAuthNode` reads like a mistake. `aux` and `jsob` tell you nothing about what the object is. I'm renaming the parameter to `authNode` and both JSON locals to `json`. Each method has exactly one JSON object in play, so `json` is clear without any qualifier.

I could go further and pull the repeated `((JSONObject)jsob.get("email"))` casts into locals, or switch to `getJSONObject`. That would change how failures surface and would mix a behavioural change into a rename. I'm keeping this pass to identifiers only. Every key string, every constructor argument order and the empty-string second argument for Facebook stay as they are. The exception handling stays as it is too: the inner `IOException` catch around the email node and the outer try. The "internal_token" key that `toJson` writes and the "internalToken" key that `parseRestResponse` reads are not touched in this pass. Whether they should line up is a separate question I'd rather look at deliberately.

The one real risk in a rename like this is a collision. Before renaming `jsob` and `aux` to `json`, I need to check that neither method already has a local, parameter or field named `json` that would shadow or be shadowed. The class extends `HashMap`, so bare calls like `put` and `get` resolve to the map, and that stays the same. I also need to catch every occurrence of `jsob` in `parseRestResponse`, including the ones nested in the long constructor calls, or it won't compile.

Other files get the same treatment. In the file-system listing code, `fl` becomes `fileObject` and the line counter `cont` becomes `lineCount`. In the GCM service, `kl` becomes `loginListener`. Its constants `EXTRA_FRIENDFBIDD` and `EXTRA_FRIENDKUASARSID` lose their typos, and their string values "facebookId" and "ralrinexId" stay unchanged. Those constants are public, so every reference elsewhere in the project has to be updated in the same change, or the build breaks.

A test should show that nothing observable moved. `toJson` should produce the same keys and nested content for each combination of EMAIL, FACEBOOK and INTERNAL_TOKEN nodes. `parseRestResponse` should give the same nodes for a response with all three sections, for one with only some of them, and for a null response. `addAuthenticator` should still leave exactly one node when a second node of the same type is added, and that node should be the newer one.